When privacy options are requested for a non-Android platform, the Android side currently returns a PrivacyOptions object with nothing set. Dart-side code that reads the data collection level or crash reporting opt-in then finds null. The reply should always carry concrete values: data collection level 0 and crash reporting not opted in.

Today getPrivacyOptions creates an empty PrivacyOptions.Builder. It fills in crash reporting and the data collection level only when isAndroid(platform) is true, using Dynatrace.getUserPrivacyOptions(). For any other platform the builder is built untouched, and the comment even says no fields are set. The reply therefore carries nulls, and a caller expecting numbers and booleans has to guess. I could add an else branch, but seeding the builder with setDataCollectionLevel(0) and setCrashReportingOptIn(false) is simpler. The Android branch then overwrites both fields, so its behavior does not change, and every other platform gets the same fixed answer.

Level 0 probably matches the first ordinal of the agent's data collection level, which is likely OFF, so the default is the most restrictive one. Tests should cover both paths. A non-Android platform value such as 1 should return level 0 and crash reporting false, with neither being null. An Android request should still report the agent's current level ordinal and opt-in. The comment also needs updating to describe the new defaults.